The Saflok issue-key success handler builds its "Issue Key Success" parameter map with nullable key types, and reads the previous endpoint through property-style access. Both probably clash with the surrounding code. It should build again and send the same values as before.

On a successful Saflok key issue, the handler fills a parameter map and sends it on. The map is declared as HashMap<String?, String>, even though every key is a fixed string literal. Whatever receives the map probably expects non-null String keys, so it should become HashMap<String, String>. The Endpoint value comes from `saflokKeyViewModel.previousEndpoint`. The view model's real accessor is `getPreviousEndpoint()`, and a property-style `previousEndpoint` now sits next to it with a JVM-renamed getter to avoid a signature clash. Calling the function directly here avoids any doubt over which member Kotlin resolves to. The other callers that read this value still need a look.

The values themselves must not change. A null memberId still goes out as "". A missing endpoint or endpointId still gives "". A missing credential id still shows up as the text "null" in KeyValue. A test should check the exact keys and values for each of these cases, including ReservationId and "Lock Message".